The choice between external storage and the app's files directory is written out twice: once where the temp photo file is set up in the start activity, and again inside the album-folder helper. If one copy changes and the other does not, the crop screen and the album grid could look in different places. That root choice should be made in one place, so the temp photo and the album folder always sit under the same root.

Right now, in onCreate, tempFile is built with an if/else. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, it goes under getExternalStorageDirectory(). Otherwise it goes under getFilesDir(). The static albumDir(Context) does the same check again as a ternary and then adds the "Sunflower Photo Frame" subfolder. The albumDir comment even says "Like tempFile", which shows the two copies are meant to agree but nothing makes them.

I'll move the check into a public static storageRoot(Context) and call it from both places. albumDir already takes a Context and is static, probably so other screens can use it, so the root helper gets the same shape. That lets onCreate pass `this`.

I could have built tempFile from albumDir's parent instead. That would tie the temp file to the album folder's layout, which is less clear than naming the root directly.

The check still runs every time it is called, not once. If the mount state changes between calls, the two paths can still end up under different roots. That is the same as today. Callers of albumDir keep the same signature, so nothing else should need to change, though any other place that repeats the check still needs a look.

A test should pin that storageRoot returns getFilesDir() when storage isn't mounted, the external root when it is, and that albumDir and tempFile both resolve under that same root.